Several Android callbacks in the home screen's pager code use meaningless parameter names such as arg0 and arg1, which makes the page-selection logic and the adapter's view check harder to read. Give them descriptive names with no change in behaviour, matching the cleanup done elsewhere in the app.

In HomeFragment, the page-change listener's onPageSelected receives an int named arg0. It sends handler message 0 when arg0 is 0 and message 1 when it is 1. The pager adapter's isViewFromObject compares arg0 and arg1 by reference. These names come from default override signatures and say nothing about what the values are. The framework calls them the selected page position and the page view and key object, so I'm renaming them to position, view and object. Only the three lines that read these parameters need to follow.

This is a pure rename. The comparisons, the message codes and the reference equality all stay the same, so there is no edge case to worry about. I'm leaving alone the parameters I don't touch, such as other arg-style names in the same listener, rather than widen the scope. Other screens get the same rename, so this one should look the same. No new test is needed: the existing pager behaviour should still send message 0 or 1 as pages are selected.